The e-paper screen can crash or hang. Opening an edition as a premium user can proceed with no publication date selected. A covers response that has no widgets crashes when the first one is read. When the covers request fails, the spinner keeps spinning and the user is never told. It should fail gracefully and show a message.

In the premium path, the code takes the token from ProfileCofina and calls getUrl with currentPubDate and an empty suffix. It never checks that a date was chosen. A comment says the file name is built from the yyyyMMdd date, so a null date probably ends in a bad name or a crash further down. I'll return early when currentPubDate is null. In the covers callback, the only check is that the parsed WidgetsObj is non-null before it calls getWidgets().get(0). The comment there already says the list must be non-null and non-empty, so I'll add Verifier.isArrayValid(mWidgetsObj.getWidgets()) to that condition rather than wrapping the code in a try/catch.

onErrorResponse is empty right now, so progressBar stays visible and the user hears nothing. I'll hide the progress bar there and show a long toast saying there are no new covers. It would be worth checking whether the null-widgets branch also needs to hide the bar, since skipping the block may leave it showing. Tests should cover an empty or missing widgets array (no crash), an error response (bar gone, toast shown), and a null date with a premium profile (no getUrl call).